GameAlarmReceiver declares an mManager field that is never used, and onReceive shadows it with a local variable of the same name. This is confusing to read and invites mistakes. Please tidy it so the notification manager is clearly local to onReceive, with behaviour unchanged.

Right now GameAlarmReceiver has an instance field mManager of type NotificationManager, but onReceive declares its own local mManager and uses only that, for getSystemService and then notify(1011, ...). The field is never assigned or read, so it is dead state that the local shadows. A reader could easily think the field holds the manager. A receiver keeping state between broadcasts is misleading anyway, because the system probably creates a fresh instance for each broadcast.

I'll drop the field and rename the local to notificationManager. The "m" prefix signals a member, so keeping that name on a local would still mislead. I'm not turning it into a real cached field because each onReceive already has a Context to fetch the service from, and caching buys nothing. Only the declaration and the notify call use the name, so nothing else needs to change. Behaviour stays the same: the same id 1011 and the same pending-intent setup. No new test is needed beyond checking that the notification still posts.